Three native bridge classes (URL requests, downloads, async file I/O) each carry their own identical routine for answering a script request by session id with a result. Any change to the reply format has to be repeated in every copy. Consolidate this into one shared helper.

At present UrlRequesterBridge, MyDownloadMananger and AsyncIo each define a package-private static callbackResult. Each one builds a HashMap with "session" and "result", serializes it with Utils.map2json, and passes it to Utils.onNativeCallScript under that class's CALLBACK_NAME. The copies differ only in the result's type: Object, boolean, or a generic T. All three already depend on Utils, so I'm putting a single callbackResult(name, sessionid, result) there. It takes the callback name as a parameter, and the result is an Object, which covers every caller. A boolean is simply autoboxed.

I prefer this to keeping per-class wrappers that forward to Utils. Those wrappers would just be one-line indirection. Utils needs a HashMap import, and the callers lose their HashMap/Map imports where nothing else uses them. UrlRequesterBridge still builds its own result map, so its imports probably stay. A test should confirm that the serialized JSON still has exactly the "session" and "result" keys for an int, a boolean and a map result.